The generated inject adapters, CategoryButtonsFragment$$InjectAdapter among them, are written against a daggerspletsis.internal package and a Linker method named e. They should compile and run against the standard Dagger 1 runtime instead, so the app can use the regular dagger dependency. Injection must behave as before: the same dependency keys, and the superclass's members still filled in.

Right now attach() imports Binding and Linker from daggerspletsis.internal. For each dependency it calls linker.e(classLoader, requiredByClass, key, flag). The flag is true for sifrantBO and identCenaDao and false for the "members/androidx.fragment.app.Fragment" supertype key. The sibling adapters (CategoryListFragment, RacunFragment, MainActivity) follow the same pattern. I am switching the imports to dagger.internal and calling Linker.requestBinding, which takes the key first, then the requiring class, then the class loader. The short form fits the service bindings. For the supertype I use the long overload with false, true, which I read as mustHaveInjections off and library on. That keeps the old false flag's meaning: a superclass like Fragment may have no @Inject members and must not fail linking. I still want to check this against the Linker version we build with. I keep the key strings exactly as they are, because lookup depends on the fully qualified names.

The same rewrite has to reach every adapter and module adapter that still names daggerspletsis or calls e. Those files still need a look. A test should inject CategoryButtonsFragment and confirm that sifrantBO and identCenaDao are set. It should also confirm that resolving the Fragment supertype does not throw, even though Fragment has no injectable fields.